The buffet fragment gets the statistics page key through an opaque one-letter call, com.meituan.android.common.statistics.utils.a.a(...), before it logs the guide-popup click and view. The call should go through the statistics library's readable page-key utility instead, so the analytics code is understandable and matches the other fragments.

Right now, when the guide popup is shown, BuffetFragment works out a cid by calling the one-letter method a on class a in the statistics utils package. It then passes that cid to StatisticsUtil.logClick and logView with the same cid string "c_eco_1c841u7s" and bid values as before. The name says nothing about what the method does. The other fragments, such as RotaDailyFragment, DishMenuContainerFragment, RotaHistoryFragment and DishMenuFragment, are moving to PageCidUtil.generatePageInfoKey(this), so I'm using that same call here with BuffetFragment.this as the argument.

CallForMealContainerFragment uses PageCidUtil.getPageInfoKey instead. I'm following the generatePageInfoKey form the other fragments use, but whether the two methods behave the same for a fragment still needs checking against the library. A test should confirm that the popup logs its click and view under the key returned for this fragment, with the cid and bid strings unchanged.